Each parser fills the response's `dataList` as an untyped list of `Object`, so callers must cast every entry and nothing stops unrelated objects from ending up there. The list should be typed to the common response-record type, so that mistakes show up at compile time.

Today every parser's `startElement` creates `mRespObj.dataList` as `new ArrayList<Object>()` when a particular tag opens (`body`, `samples`, `news` and so on). `InviteCodeParser` then adds a fresh `UserInfo` for each `<string>`. Because the element type is `Object`, consumers downcast blindly. I am narrowing the list to `ResponseData`, the shared type the entries should satisfy. `dataList`'s declaration and the model classes such as `UserInfo` probably need matching changes so the adds still compile; I still need to check those.

A generic `BaseParser<T>` would give stronger typing per parser, but it would ripple through every caller. A single common element type is the smaller step. I am leaving each parser's element handling as it is, so only the type changes. A test should parse sample XML and check that the list is non-null after the container tag and that it holds the expected model instances.